The transaction list and the support screen look up some row views, such as the title, the icon and the icon group, by IDs that belong to the Android support library's resource class instead of our own app's. This ties our layouts to a dependency's internal identifiers, which can shift or disappear when that library changes or is removed. The lookups should use the app's own resource IDs so that rows keep finding their views. While touching the transactions adapter, a few confusing local names and a redundant intermediate step in choosing the row layout should be tidied up.

Right now the adapter's getView finds the title, icon and icon_group views through android.support.v4.R.id, while description, the progress bars and the amounts come from R.id. SupportActivity does the same for its title view. This works only while the support library happens to define IDs with those names and our layouts happen to use the same names. It is fragile, and reading the code it looks like an accidental auto-import choice rather than intent. The fix is to resolve every one of these through our own R.id. That means the item_transaction and item_transaction_summary layouts, and the support row layout, probably need to declare title, icon and icon_group as app IDs. I still need to check each layout to confirm. If one of them is missing, findViewById returns null and setText crashes.

In getItemViewType the code computes a rowStyle string that is either "summary" or empty, and then compares it to "summary" again. That adds nothing. Comparing item.get("row_style") directly with "summary".equals gives the same result. A missing key or a non-string value still falls through to item_transaction, and the comment above already describes that behaviour, so I keep it.

The locals amountThemUnformatted and amountcommissionUnformatted hold text that is already formatted and is set straight onto the view, so the names mislead. I rename them to amountThemText and amountCommissionText. The empty-check and the hide-on-empty behaviour stay exactly as they are. In SupportActivity the cast on db.tableWithName("srvdata").one() is dropped along with the ID change. That assumes one() is already typed to return a JSONObject, which is worth a quick check so it still compiles.

A test should inflate both transaction layouts and the support row. It should confirm that the title, icon and icon group views resolve to non-null and display the item's title. It should also check that a row whose row_style is exactly "summary" gets the summary layout, while rows with a missing or different row_style get the normal one. Finally, it should check that empty "them" and "commission" amounts hide their views.